Task list items get the wrong CSS class when rendered. The class an item's li receives depends on whether the list is tight or loose, not on whether the item is checked. A tight unchecked item is styled as checked, and a loose checked item is styled as unchecked. The li class should follow the item's checked state in both tight and loose lists, so stylesheets can tell done from pending tasks.

Right now the renderer picks the li class by branch. The tight branch (isTightItem true) always applies checkedItemClass. The loose branch always applies uncheckedItemClass. item.isChecked() plays no part in that choice, so the class is really a tightness marker. The fix is to compute the class once from item.isChecked(), next to where textNode is computed, and use that single value in both branches. Each branch keeps its empty-string guard, so an empty configured class still adds no class attribute. Source position handling stays as it is: tight items set it on the li, and loose items set it on the inner p.

A test should pin down all four combinations: tight checked, tight unchecked, loose checked and loose unchecked. It should also cover an empty class option for either state. The visitor is also being narrowed to Block nodes, so Text leaves stay unchanged. Whether that changes which items come out marked as tasks probably still needs a look.